Users whose current password contains characters such as "#" or "?" cannot change it from the change-password screen, although ordinary passwords work. Changing the password should succeed for any old password, so afterwards the new one logs into the same account.

The change-password screen passes the old password to the server somewhere along the way. A password like "old#pass?1" probably breaks because the value lands in a URL or form body without being encoded. Then "#" cuts the request short, or "?" starts a new query, so the server sees a different old password and rejects it. I still need to look at how ChangePasswordActivity builds its request. The right fix is to encode every user-supplied value at the point where the request is put together. Stripping or forbidding the characters would lock out users who already have such passwords. The new password and its confirmation go through the same path, so they need the same treatment.

The test should log in with "old#pass?1" and submit that as the old password, with "newpass2" twice. It should expect the "修改成功！" message. Then a fresh login with "newpass2" must return the same user Id, which proves the server really changed the password.